In RewardDialog.show(), the confirm dialog is held in a one-letter local named d. This makes the method harder to read than it needs to be. Rename it to something descriptive so the code is clearer. The dialog's text, buttons, listener and display behaviour must stay exactly as they are.

Right now show() builds a ConfirmDialog into a local called d. It then sets the title to R.string.tips, the message to R.string.watch_ad_to_download, shows the negative button and sets the positive text to R.string.ok. It attaches a listener whose onConfirm calls listener?.onWatchAd() and whose onCancel does nothing, and finally calls d.show(). The terse name slows a reader down without adding anything. This is part of a wider tidy-up of unclear names, like the sign flag and test handler in LockViewActivity and the raw view-mode numbers there.

I'm renaming d to dialog and nothing more. I'm not reordering or restructuring the setup calls, because the goal is readability without any change in behaviour. Every use of d in the method has to change, including the final show(). The name dialog doesn't clash with anything in the method. No test needs to change; at most, a check that confirming still calls onWatchAd would confirm the behaviour is the same.